Several activities in the app spell their field names wrong. The content list is named "mCotentlist" and its paging twin "p_mCotentlist". The network callback is named "mNetListenter". The search activity's list view is named "mMearch_list". Doc comments repeat the same misspellings. The typos make the code harder to grep and read, and they invite new code to copy the wrong names. I want the names spelled correctly and consistently across all activities, including in the comments that mention them. Behaviour stays exactly as it is.

In this activity the school rows are built into mCotentlist and the paper rows into p_mCotentlist. Both lists are created in onCreate right after the first paper_list.php request is sent through a CR_HttpClient constructed with mNetListenter. The listener's handleResult fills one list or the other depending on mState and hands it to mListAdapter.setListData. The item click handler reads id, text and text2 from whichever list matches the state. onDestroy clears both lists. Nothing is wrong at runtime. The problem is purely naming: "Cotent" is missing an "n", "Listenter" has a stray "t", and the lowercase "list" doesn't match the camel case used everywhere else.

The same three misspelled names are shared by the sibling activities: Search, SchoolList and Classification. Each has its own private fields with these names. Comments there also refer to them, for example the state doc in SchoolList that says which list each state shows. Search additionally has mMearch_list for its ListView. So this is a cross-file rename, not a local one.

I'll rename to mContentList, p_mContentList and mNetListener, and in Search rename mMearch_list to mSearch_list. I considered extracting a common base activity, since these classes plainly duplicate the list-plus-listener pattern. That is a real refactor with behavioural risk, and it isn't what's being asked. A rename keeps the change mechanical and reviewable. I'm also keeping the existing prefix style, p_ for the paging list, rather than inventing a new convention. That keeps the change to spelling only.

Every reference has to move together. In this file that means the field declarations, the two constructions in onCreate, the appends in initData and initDataForPager, the adapter setup in initView, both branches of the item click handler, the null check and setListData calls in handleResult, and the clears in onDestroy. The listener appears both where it is declared and at its two uses as a CR_HttpClient constructor argument. Because these are private fields or package-level members of each activity, a missed reference would fail to compile rather than silently misbehave. That is reassuring, but comments won't be caught that way, so I'll search for the old spellings in comments and Javadoc too. There are other files in the project I haven't walked through yet. I still need to grep the whole project for mCotentlist, p_mCotentlist, mNetListenter and mMearch_list to be sure none remain. That includes anything that might reach these members reflectively or by string, which I doubt exists but should confirm.

One subtlety is field initialisation order. The listener is an instance field initialised at declaration, and onCreate passes it to CR_HttpClient. Renaming doesn't change declaration position, so the listener is still set before onCreate runs, as the Classification comment notes. Another is that onCreate sends the request before creating the two lists. I'm not touching that ordering here. It's outside a pure rename, though it might merit a separate look.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm the behaviour stays the same. In the school-list state, a successful callback should populate and display the school rows. After tapping a school, paging rows should appear. Tapping a paper should start PeriodicalDetail with the same periodical_id, periodical_name, school_ID and school_name extras as before. A final grep for the old identifiers returning nothing confirms the rename is complete.